The pay flow can't be tested end to end because the order request always goes to the fixed production address. A test needs to point it at a local stub server. Also, initZhangZhongName only logs `name` and never reads it from the app's manifest metadata. The banner setup also needs to record that its layout has been built.

Right now the order step builds a Volley StringRequest against a hard-coded production URL. A Robolectric test can't redirect it, so the paid, unpaid and refused outcomes can't be checked without reaching the real service. PayConstants already keeps VIVO_BANNER_ID and VIVO_INTERSTIAL_ID as public, non-final static Strings. I'll add the order URL there the same way, defaulting to the current production address, and have the request read it. Shipping behaviour stays as it is, and a test can point it at a local stub port. Passing the URL through `order` or a constructor would change the API for every caller, so I'm not doing that. The tests should pin down three cases: a paid order calls the game with "paySuccess" and the item index, an unpaid one gives "payFail null", and a refused order only shows a toast.

initZhangZhongName logs `name` but never assigns it. I'll read the "ZHANGZHONG_NAME" entry from the application metadata through the PackageManager and catch NameNotFoundException. If the key is missing, getString returns null and the log shows that. In the banner setup I'll set isFlag to true once the hidden layout is configured. What isFlag gates elsewhere still needs a look.